The fragments that extend BaseMenuFragment pick up their host activity from a field with an unclear name. Some use `a` and others use `hostActivity`. All of them, ServiceListFragment2 included, should read it from one consistently and clearly named field, so the shared base class has a single obvious source for the host activity.

In onActivityCreated(), ServiceListFragment2 copies its SherlockFragmentActivity into its own `activity` field from the inherited field `a`. Until that happens `activity` stays null, and the list wiring is skipped while it is null. The javadoc on `activity` repeats the name `a`. Across the subclasses the same inherited value is read under two names, `a` in some fragments and `hostActivity` in others. That is probably a sign of an inconsistent rename in BaseMenuFragment. I plan to settle on `sherlockActivity` everywhere, because the name says what type it holds.

Here I only change the assignment and the javadoc. The null check and the keyId fallback logic stay as they are. BaseMenuFragment itself has to declare and populate `sherlockActivity` in place of the old names, and that still needs a look. So does every other subclass still referencing `a` or `hostActivity`, or the build breaks. A test should confirm that `activity` is non-null after onActivityCreated() on an attached fragment, so the adapter is set.